The camera activity's `timerDefault` and `flashAuto` fields are misleadingly named. They hold whichever timer or flash option the user picked, not a default and not only "auto". Anyone reading the dialogs or preview logic gets confused. They should be renamed to say what they store, with no change in behaviour.

In CameraActivity, `timerDefault` is set to 1 when the label reads "Timer: 3 Sec". TimerDialogListener sets it to 1–5 for the timed picks and 0 for none, so it is the current timer setting, not a default. `flashAuto` is just as misleading: FlashDialogListener stores 1 for auto, 2 for off and 0 for on. A reader who trusts the name would take it for a yes/no "auto" flag. I'm renaming them to `timerSetting` and `flashSetting`, which fit the value encodings. I'm leaving `timerChoice` and `flashChoice` alone because they already mean the dialog index.

This is a pure rename, so every reader and writer has to move with it. That covers the field declaration, the initial checks against the label text, both dialog listeners, and their doc comments, which name the old fields. Other uses, probably in the preview or capture code that reads these values, still need a search so the build compiles. No test needs new assertions. Existing behaviour should come out the same, and a successful compile confirms nothing was missed.